The detail screens and map activities cast list elements to Points or HomeInfo, and cast LayoutInflater.from's result to LayoutInflater, even though the values already have that type. The casts clutter the code and trigger redundant-cast warnings. Remove them and any imports that become unused, without changing behaviour.

In NewDrinkDetails, the loop that sets the title for a matching stcode wraps each waterListInfo.getPoints().get(i) in a (Points) cast before calling getStcode and getName. The same pattern repeats in NewFraDetails, NewDrinkMapActivity, NewHomeDetails and NewHomeMapActivity, where HomeInfo is cast the same way. The adapters also cast LayoutInflater.from's result, which already returns a LayoutInflater. I'm dropping these casts as redundant, which assumes getPoints and getHomeInfos are declared as generic lists of those element types. I still need to check the entity classes; if either returns a raw List, the code won't compile without the casts.

Once the casts are gone, the Points and HomeInfo imports become unused, so I'll remove them as well. The behaviour stays the same: there is still no break, so the last matching point's name wins. A compile plus a quick check that the titles and map markers still appear is enough to verify it.